Thumbnail extraction leaks native resources. Every time a frame is pulled from a video, the MediaMetadataRetriever is never released. The output stream used to write the JPEG is also left open whenever compression or flushing throws. If a user scrubs through many frames or opens many videos, these handles and native buffers pile up, which can cause memory pressure or failures in other parts of the app. Both resources should be freed every time, whether the operation succeeds or fails, and the return values and behaviour should stay as they are.

Right now `getBitmapAtFrame` creates a `MediaMetadataRetriever` and sets its data source. On Q and above it uses the URI's path, and below Q it uses the context/URI pair. It then grabs a frame with `OPTION_CLOSEST_SYNC` and returns the path of the file written by `getFile`. The retriever is never released, so its native resources stay alive until finalization, if that ever runs. An exception from `setDataSource` or `getFrameAtTime` leaks it as well. In `getFile`, `out.close()` only runs when `compress` and `flush` succeed. If either throws, the empty catch swallows the exception and the stream stays open.

I'll put the retriever's work inside try/finally and call `release()` in the finally block, so that it runs on both the return path and the exception path. For the stream, I'll wrap `compress` and `flush` in an inner try/finally that closes `out`. The outer catch-all stays, so callers still always get a `File` back. A Kotlin `use {}` block would be neater for the stream. Keeping the explicit try/finally, though, mirrors the retriever handling and leaves the existing swallow-all catch exactly as it is. `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so `use` isn't an option there on older devices.

The edge cases need care. Returning from inside the try means `getFile` finishes writing before the retriever is released. That's fine, because the bitmap is independent of the retriever. A null bitmap still gives back the path of an empty file, as it does today. A test should check that exceptions from `setDataSource` still reach the caller and that the retriever gets released on both paths. For `getFile`, a failing stream should still return the file and end up closed. No callers need to change.